The JDBC MySQL collector has two problems. When a driver's connect returns null, which happens for a URL that belongs to another driver or after a failed connect, the injected code still calls proxyConnection. That call then throws on the null connection. When a proxied connection or statement call fails inside the driver, the span records, and the caller receives, the reflective InvocationTargetException wrapper and not the driver's own SQLException. Null connections should pass through untouched, and errors should show the real driver exception.

proxyConnection runs right after connect returns. Its first act is to log connection.getMetaData().getURL(), so a null connection throws a NullPointerException straight away. Returning null is normal for a driver that does not accept a URL, and the result is also null after a failed connect. Either way the agent breaks the application's DriverManager lookup. The simplest fix is an early return of null when the connection is null, placed before the log line. Nothing useful can be proxied in that case, and null is exactly what the caller would have got without the agent.

Both InvocationHandlers, the connection one and the statement one, call method.invoke. That wraps any exception the driver throws in an InvocationTargetException. The catch blocks pass that wrapper to error(), so the span's message shows the wrapper and not the SQL error. The existing comment even admits the exceptions arrive wrapped. They then rethrow it, which means callers expecting a SQLException get the wrapper, or an UndeclaredThrowableException when it passes through the proxy. In each catch I'll unwrap to getCause() when the exception is an InvocationTargetException and keep it as it is otherwise. That value is then used for error reporting and, probably, for the rethrow. I'd rather unwrap at the catch than inside error(), because the rethrow needs the same unwrapped value. Exceptions thrown outside invoke, such as ones from the span start, are not wrapped and pass through unchanged. The stale comment about wrapping should be removed.

Tests should pin down three things. proxyConnection(null, …) returns null and does not throw. A proxied prepareStatement that throws SQLException reaches the caller as that same SQLException. The span's error message is set from the driver exception and not from the wrapper.